In TelnonexUtilsTest, the granted-permission test and permissionTipsRefused each repeat the same three steps. They click the tip dialog's positive button, idle the main looper, and take the intent from the next activity started for result. The copies make the tests harder to read and easy to let drift apart. I want that step in one place so each test reads as "confirm the tip, then answer the request." The tests should behave exactly as they do today.

Right now two tests in TelnonexUtilsTest walk the permission flow by hand. The first keeps the tip dialog in a local and calls getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The refused test grabs ShadowAlertDialog.getLatestAlertDialog() inline and does the same click. Both then call shadowOf(Looper.getMainLooper()).idle() and read shadowOf(activity).getNextStartedActivityForResult().intent. That intent is the permission request the fragment sent to the system. It gets passed to answer() with PERMISSION_GRANTED or PERMISSION_DENIED. There is no bug here, only repetition that hides what each test is actually about.

I'll add a small private helper that takes the AlertDialog, clicks its confirm button, idles the looper and returns the started intent. It sits next to ask() and answer(), which already wrap the other halves of the flow. The helper takes the dialog as a parameter instead of always fetching the latest one itself. The granted test already holds its tip and checks its message first, and passing the dialog keeps it explicit which dialog is being confirmed. Returning the intent instead of also answering it lets the granted test still assert that the action is PackageManager.ACTION_REQUEST_PERMISSIONS before calling answer().

No production code changes, and the order of click, idle and fetch stays exactly as it is. Idling must still happen before the started activity is read, or the request may not be recorded yet. The existing assertions on the callbacks lists and on the refusal message, "Without it no codes can be scanned.", stay the same and remain the check that behaviour is unchanged.